The province/city/district picker on the add-address screen misbehaves when the user moves faster than the network. If a province is turned to before its cities arrive, turning the city wheel or tapping 完成 can crash, and the city or district lists that come back can be filed under whichever province or city is current by then, not the one asked for. Reopening the picker after one completed choice, changing the district and closing with Back also leaves the changed area instead of the saved one. The picker should wait for data, keep lists correct, and honour Back. The edit-address screen needs the same fix.

In AddressAddActivity the picker loads cities and districts on demand. getFirstCitys and getAllCities send the province id, and when the response comes back the city array goes into mCitisDatasMap under mCurrentProviceName. The district requests do the same with mCurrentCityName for mDistrictDatasMap and for the "city|district" keys in disNameToId. So each result is filed under whatever name is current when the reply lands, not when the request left. If the user spins the province wheel again in between, one province's cities end up under another's name.

There is also a crash path. Once the province changes, mCitisDatasMap.get(mCurrentProviceName) is null until the cities arrive. The city branch of the wheel change handler, updateAreas and the tv_finish click all index into that lookup straight away, so a city spin or a tap on 完成 in that window dereferences null.

The third problem is clickFinish. It is set true when 完成 is tapped and never cleared. The dismiss path probably checks it to decide whether to keep the wheels' choice or fall back to the saved area; that still needs a look. Either way, once it has been true, a later Back on a reopened picker behaves as if 完成 had been tapped, so a district changed and then cancelled still shows up in tv_area.

For the filing bug I will record the name of the province or city a request is for, at the moment it is sent, in two new fields, requestedProvince and requestedCity. The response handlers then store under those names. It would be tidier to pass the name through the callback, but the callback receives only the response through the InternetConfig mechanism, and I would rather not rework that. The fields are set in all four request methods, getFirstCitys, getAllCities, getFirstDis and getAllDis, so whichever path sent the request, the handler has the right key. The city name is still read from mCurrentCityName when the district request goes out, which is correct, because it was just set from the city list.

For the crash, the city-wheel branch of the change handler, updateAreas and tv_finish each check first whether the current province has its cities yet. If not, they do nothing. The wheel waits, and 完成 simply does not respond until data arrives; the user taps again. Resetting clickFinish to false at the top of showPopupWindow makes every opening of the picker start as "not finished", so Back cancels. AddressEditActivity has the same code and gets the same three changes.

Tests should drive real touches rather than set wheel indices. On the add screen: open the picker, spin the province one row, spin the city one row and tap 完成 before any response arrives. Nothing should crash or close. After the responses settle, tapping 完成 should show 湖北省武汉市洪山区, which proves the lists were filed under the right names. In a second case, after one completed selection of 北京北京市朝阳区, reopen the picker, spin the district one row and press Back. The popup should close and tv_area should still read 北京北京市朝阳区. A drag helper that sends down, move and up events, plus a helper that fetches the latest popup, keeps these tests short.